Some disaster code calls the debris engine by its full package path instead of by its simple class name, and packet IDs repeat the mod namespace as a string literal. This inconsistency makes the code noisier and lets the namespace drift from the mod's declared ID. The code should be cleaned up.

In the avalanche disaster, the snow-slide block spawns its debris by calling spawnFallingDebris through the fully qualified net.galvotix.engine.DebrisPhysicsEngine. The earthquake disaster's falling-log code does the same. The calls work, but they read badly next to the other short names around them. I'll call DebrisPhysicsEngine by its simple name. That only compiles if the class is imported, or if it is in the same package. So I still need to check that each file has an import for net.galvotix.engine.DebrisPhysicsEngine and that no other DebrisPhysicsEngine is already imported. If one is, the fully qualified call has a reason to stay.

The packet IDs in GalvotixPackets have the same kind of duplication: they hard-code "galvotix". I'll use GalvotixMod.MOD_ID instead, which needs a new import. Those IDs are probably used by both client and server, so I need MOD_ID to equal "galvotix" exactly. Otherwise the channels would be renamed. SHAKE_PACKET_ID and ALERT_PACKET_ID must stay different. Behaviour should not change. A build plus an assertion that both IDs keep their current namespaces and paths is enough to check it.